In ExeTask, the latch that main awaits until all three workers finish draining the queue is named startGate. That suggests a start barrier, which it is not, so readers misunderstand the control flow. It should carry a name that says it marks completion, and the test that inspects it should follow.

Today main fills a bounded LinkedBlockingQueue with MAX_SIZE items and creates a CountDownLatch of 3. It submits run1 three times, and each run polls and processes items until the queue is empty, then counts the latch down. Main prints "start await..." and blocks on the latch. So the latch is an end-of-work barrier. The name startGate comes from the common start-gate/end-gate idiom, but here it says the opposite of what happens. I rename it to endGate. Behaviour, count and the comment about matching the three submissions stay the same. I don't add a real start gate, because nothing here needs workers released together.

The field is static and package-visible. The test in CurrentJobsTest reads ExeTask.startGate.getCount() and asserts 0, so that reference must become endGate too. Anything else touching the old name probably needs a look. The test should still show that the latch reaches zero after main returns, which proves all three workers counted down.